The index-reading class in IndexData refers to some types by their fully qualified names inline: the section type in the u32 array loader and Lombok's constructor annotation on the metadata classes. This is noisy and inconsistent with the rest of the file. These references should use plain simple names, with no change in behavior.

In IndexData, loadU32Array takes its parameter as io.moderne.trigrep.internal.SimpleSection. IndexMetadata, RepositoryMetadata and BranchMetadata are each annotated with @lombok.RequiredArgsConstructor. Spelling these names out in full adds clutter and differs from how types are referenced elsewhere. The fix is to switch each site to the simple name, SimpleSection and @RequiredArgsConstructor. Nothing else about the fields, the annotation's effect or the method body changes.

For the simple names to compile, the file has to import lombok.RequiredArgsConstructor and make SimpleSection resolvable. SimpleSection may already be imported or in the same package, so I need to check the header and add imports only where they are missing. I also have to make sure no other class in scope has one of those simple names, since that would make them ambiguous. This is purely cosmetic, so no new test is needed. A clean compile plus the existing tests passing is enough to confirm that loading sections and the metadata classes behave as before.